In the recurrence export, the local holding the dates that the running parts produce is called `recurrence`. That name reads like a rule or a whole recurrence, not a set of dates. This makes the RDATE/EXDATE set arithmetic hard to follow. It should be renamed so the code states what the value holds, with no change in behaviour.

In this export path, `EventEngine` expands the running parts, each turned into its unbounded twin, starting from `dtStart`, inside a `runCatching`. The result is stored in a local named `recurrence`. It is then compared against `actual`. `actual - recurrence`, minus `dtStart`, becomes `rDates`, and `recurrence - actual`, kept only where the date is after `dtStart`, becomes `exDates`. The comment above it already calls these "the running parts' own dates". The name `recurrence` hides that it is a collection of dates. It also clashes with the `RecurrenceExport` being built and with `merged`, which is the actual rule. I'm renaming it to `runningDates` so the subtractions read as plainly as the comment.

This is a pure rename of a local. Its only uses are the two set differences, so nothing outside the function is affected. The filters, sorting, `fidelity` and `notes` stay exactly as they are, and no test needs to change. The existing tests on rDates/exDates output should keep passing unchanged.